The playlist stack-nav bindings port declares the animation scope of RecommendMovieListHomeRowContent with the unclear type `o0_2`. That parameter does not line up with the rest of the bridge. It should take the Compose animated-visibility scope so that implementations and callers agree on one real type.

Right now `PlaylistStackNavBindingsHostPort.RecommendMovieListHomeRowContent` takes `animationScope: o0_2`, and the file imports that name from `androidx.compose.animation`. It is unclear what the type is. The implementing side, `assembleRecommendMovieListHomeRowContent`, is moving to `AnimatedVisibilityScope` and hands that scope straight to `TheaterHomeItem`. So the port has to declare the same type, or the host cannot forward the scope without a cast. `AnimatedVisibilityScope` is the one that fits. `AnimatedContentScope` would be too narrow for callers that only hold a visibility scope, and the navigation entries already pass `LocalNavAnimatedContentScope.current` through as `AnimatedVisibilityScope`.

The change itself is only the import and the parameter type. The name `animationScope`, the `r` and `navigator` parameters, and the `@Composable` annotation all stay the same. The sibling ports, `PlaylistMediaVideoHostPlatformPort` and `HomeTabStackNavEntriesHostPort`, get the same substitution. Every implementer of this interface has to update its override signature, which I still need to check. Compilation is the main check. A light test could confirm that a row composed inside an AnimatedVisibility still renders with the scope it is given.